The hand-pick test checks autoplay after a row click by asking the shared video player whether it is playing, and that state does not hold reliably. It should instead check the user-visible result. The player should sit in row 7's container with that row's play mark hidden. This keeps the check stable and tied to what users see.

Right now the test clicks row 9's rl_rm and checks that Constants.ClassId and events are "4 [14, 14]". It then asserts page.mVideoView.isPlaying() and that the video view's parent is row 7's player_container. The isPlaying call asks the player for its internal state. That is probably not a stable thing to rely on under Robolectric, since real playback never happens there. The companion VideosActivity test is moving off getCurrentPlayState for the same reason. It now uses the first child of tiktok_view, the play mark, which is GONE while the video counts as playing and VISIBLE when paused.

I'll do the same here. I keep row 7's player_container in a local variable and still assert that it is the video view's parent. Then I look up tiktok_view inside that container and assert that its first child is GONE. This assumes the row layout nests tiktok_view under player_container. I should check that, because otherwise findViewById returns null.